The withdraw account screen has casts in its item click handling that no longer do anything. Each time a row is deleted, set as default, opened for details or returned to the caller, the row is cast to WithDrawAccountEntity or Serializable. The adapter already hands back typed entries, so the casts are redundant. They add noise, trigger IDE warnings and keep an unused import alive. I'd like this cleaned up with no change to behaviour.

In onItemChildClick, the tv_btn_del and tv_btn_setting_default branches cast accountAdapter.getData().get(position) to WithDrawAccountEntity before calling getId() for deleteAccount and defaultAccount. The cl_main branch casts the same item to Serializable. It does this once for ARouter's withSerializable("data", …) when entranceType is 0, and once for intent.putExtra("account", …) before setResult(2, intent) when entranceType is 1. The Serializable cast is the only reason java.io.Serializable is imported.

No other file needs to change, so WithDrawAccountAdapter's getData() must already return a list of WithDrawAccountEntity, and the entity must already be Serializable. Both are worth confirming before I drop the casts. Dropping them means the compiler now checks the types, which beats casting blindly. The other option is to keep the casts and silence the warnings, but that only hides the noise. One edge case needs care with putExtra. If WithDrawAccountEntity also implements Parcelable, the call without a cast becomes ambiguous and won't compile. It could also bind to a different overload than today's Serializable one, which would change how the receiving screen has to read "account". I'll check the entity's interfaces for this. withSerializable has only one matching signature, so it is not at risk. Once the cast is gone, I can remove the Serializable import.

Nothing in runtime behaviour should move. deletePosition is still set right after the delete request, and the default action still relies on the success callback to reload the list. The test should confirm three things. Delete and set-default send the right id for the tapped row. The details route still receives "data". A caller using entranceType 1 still gets result code 2 with an "account" extra it can read as before.